Rendering a PDF through the iText creation listener crashes. Both the pre-open hook and the close hook throw a NullPointerException before the document is opened or closed. The listener should act on the renderer's real PDF writer so that documents are opened and finalized correctly.

In both `preOpen` and `onClose` of the listener, the local `PdfWriter` is set to null and then dereferenced right away. `preOpen` calls `pdfWriter.open()`, and `onClose` goes through `getDirectContent().getPdfDocument()` to close the document. Every render that reaches these hooks therefore fails with a NullPointerException. Both methods already receive the `ITextRenderer`, which owns the writer for the PDF being produced, so the fix is to get the writer from `itextrenderer.getWriter()` in each method. I prefer this to caching a writer in a field, because a cached writer could go stale between renders, while asking the renderer each time always gives the current one.

One thing still needs a look: whether the renderer has created its writer by the time `preOpen` fires. If it hasn't, `getWriter()` would probably still return null there. A test should render a small document through this listener and check that it completes without an exception and produces a properly closed PDF.